The shared helper in app.pay that game code uses for stored flags and common request parameters is now called CommonParams instead of AppConfig. The mobile-network warning callback that starts a game still refers to the old name. It has to follow the rename so the project keeps building and the "don't warn me again" choice is still saved.

When the mobile-network dialog is confirmed, MobileNetCallback dismisses the dialog. If isRefer is set, it writes true under "MOBILE_NET_REFER_FLAG" through AppConfig.setXmlBoolean, using host.activity. Then it calls host.launchRunningGame with host.gameBean and the page either way. The store only ever receives true, so leaving the box unticked keeps whatever value was saved before. The only problem is the old class name. Once the helper is known as CommonParams, the import and the call have to switch to it. I could keep a forwarding AppConfig, but that leaves two names for one helper. Since every caller is being updated anyway, I prefer one name throughout.

The key string and the context argument must stay exactly as they are. GameLauncher reads the same key through CommonParams.getXmlBoolean to decide whether to show the dialog, so any mismatch would bring the warning back every time. The same switch applies to the gamedetail callbacks, GameDetailFragment's buildCommonParams calls, ShareUtils, and the OnGameInfoListener implementers. A test should pin down three things. After confirming with the option ticked, the stored flag is true and a later launch on mobile data skips the dialog. Confirming without ticking leaves an existing stored value unchanged. The launch proceeds in both cases.